Packet classes declare their wire type codes as bare numbers inside @ImPacket, e.g. 229 for Im2ImPacket. The codes are scattered across many files, which makes them hard to look up, audit for collisions, or reuse elsewhere. Every packet's type code should come from one shared, named definition.

Right now Im2ImPacket carries @ImPacket(value = 229, minVer = 5), and the other packets do the same with their own bare numbers: 15 and 16 for Ping and PingResponse, the 21 to 23 auth packets, 225 to 229 on the backbone side, and so on. Nothing ties a number to a name in one place. To see which codes are taken, or to refer to a type from handler code, you have to grep through annotations. I am putting named int constants in a central PacketTypes class under com.eltetec.im.protocol.base, using IM2IM_PACKET here. They have to be compile-time constants, because annotation values require them. An enum won't do unless the annotation's signature changes.

Every constant must keep the exact number it replaces, 229 for IM2IM_PACKET, or peers will stop decoding packets. The class stays deprecated, and its minVer stays 5. Each affected file outside com.eltetec.im.protocol.base also needs the PacketTypes import. A test should go through the registered packet classes and check that each one's annotation value still matches the old number and that no two classes share a code.